The private helper in LocationService that builds month and year composites is called `handleComopsite`, a misspelling of "composite". It appears in the method declaration and at both the month and year call sites. That makes it hard to search for and awkward to read. It should be spelled correctly, and how the composites are built must not change.

LocationService has a private method `handleComopsite(long from, long to, int type, int childtype)`. Its Javadoc says it builds a month or year composite by summing the child composites (days for a month, months for a year) between from and to. It is called twice: in the month loop with `CompositeEntity.TYPE_MONTH` and `TYPE_DAY`, and in the year loop with `TYPE_YEAR` and `TYPE_MONTH`. The only problem is the transposed letters in the name. Anyone searching for "composite" misses it, and it sits badly next to `CompositeEntity`. The same cleanup is happening in other classes, such as `ttt` and `filin`.

I am renaming it to `handleComposite` in the declaration and at both call sites, and leaving the parameters and body alone. The method is private, so no other class can reference it and no other file needs updating. A reflective lookup by name is unlikely, but a quick search would confirm none exists. Because behaviour does not change, the existing month and year compositing tests, if there are any, should pass unchanged. A successful compile is the main check that no call site was missed.